The screen tests each carry their own copies of small helpers: reading a view's text, finding a row by its label, tapping the clickable parent of a label, opening a drawer item, and advancing the clock to the next data poll. The transaction history test borrows its view lookup from the report test, and keeps drawer and click helpers that other tests may lean on. The copies drift, and tests depend on each other for plumbing. I want one shared set of test helpers that every screen test uses, so the tests read the same way and can change in one place.

Today TransactionTest holds three helpers of its own. A private text(Dialog, int) reads a TextView in a dialog. A static click(View) walks up from the view itself to the first view with a click listener, performs the click and idles the main looper. A static drawer(String, String) grants POST_NOTIFICATIONS, builds MainActivity, taps a menu entry and an optional sub entry, and returns the next started Intent. To locate views by label it calls ReportTest.find. When it waits for the next data poll it advances the main looper with idleFor(Duration.ofSeconds(5)). AdminResellerTest and SettingsTest have their own versions of the same kind of plumbing, such as error, type, dialog lookups and startMain.

The problem is duplication plus coupling between test classes. ReportTest serves as a helper library for TransactionTest, and drawer and click are package-visible statics that other tests probably call as well. I need to check that before moving them. Each hard-coded five-second idle also encodes the poll interval in several places.

I'm pulling these into one final class, Screens, with a private constructor and static methods, and each test brings it in with a static wildcard import. I prefer that to a common base class. Robolectric tests here are plain classes annotated with the runner, and a static import leaves their structure alone. In TransactionTest, ReportTest.find becomes find. The find-then-click pair becomes clickText, which also asserts that the label exists, so a missing row fails with the label's text rather than a NullPointerException inside the parent walk. The five-second idle becomes poll(), which has to keep the same clock advance the tests relied on. The Duration, Manifest and TextView imports go because nothing in the file uses them any more. The shared text(Dialog, int) returns "" when the view is absent instead of throwing. Any assertion that relied on a crash there would now compare against an empty string, and I should keep that in mind when reading failures.

Other files have to follow. drawer needs a home, probably Screens, and every caller of TransactionTest.drawer, TransactionTest.click or ReportTest.find must switch over, or the build breaks. AdminResellerTest moves from error to errors and to dialogView. SettingsTest gives up startMain, which ProfileNoticeTest shares, so that one needs checking too. Wildcard static imports can clash with same-named private helpers left in a test, such as a local count or text, so I'll look for overloads that become ambiguous.

No production code changes, so the tests themselves are what must hold. TransactionTest should keep showing the polled +700.0 BDT row at the top after one poll. The case-insensitive search for ad-200003 should still match the counted rows, and the Refund filter should narrow the list to exactly one. If those pass unchanged after the move, the shared helpers behave like the old ones.